Copying profiles as JSON, copying the device ID, copying a download URL and exporting profiles to a file all finish silently, so users cannot tell whether anything happened. Each of these should show a short localized confirmation message. The profile round-trip test should also go through the real "Copy JSON" action rather than calling the export directly, so the copy path and its confirmation stay covered.

Today `ContextAction.copy` only puts the text on the clipboard. Kind 2 copies `exportProfilesJson()`, kind 3 copies `deviceLabel`, and `MixedAction` reuses `copy` for download URLs. None of them tells the user anything. The existing test, `exportedProfilesImportBackAndMalformedTextIsReported`, calls `vm.exportProfilesJson()` inside `runBlocking`, so the copy path is never exercised. I plan to give `copy` a message parameter and show a short Toast there. Because the helper is shared, every caller gets feedback. Each caller passes its own localized string, such as `jsonCopiedMessage`, `deviceIdCopiedMessage` or `downloadUrlCopiedMessage`. File export is separate, so it gets its own `profilesExportedMessage` Toast, shown only when the output stream actually opened.

I am renaming the test to `copiedProfilesImportBackAndMalformedTextIsReported`. It saves a profile, then invokes `ContextAction(app, vm, vm.getLocalizer(), 2)`. It asserts that `ShadowToast.getTextOfLatestToast()` equals `jsonCopiedMessage()` and reads the JSON back from `ClipboardManager`'s primary clip. Order matters here: the profile has to be removed only after copying, otherwise the export would not contain it. The existing import check then runs on the clipboard text, and the malformed-text check follows.